ModuleCreationHelper has casts to Module that do nothing, on the result of EcoreUtil.copy and on the lookup from _modulesMap. They clutter the code and probably draw compiler warnings. They should go, and the module duplication behaviour must stay exactly the same.

In duplicateModule I copy the source module with EcoreUtil.copy and cast the result to Module. Later, in the lookup by name, I cast whatever _modulesMap.get returns to Module. EcoreUtil.copy is generic and returns the type of its argument. The map probably already has Module as its value type. So neither cast changes the static type. Both are noise and probably draw "unnecessary cast" warnings. The same kind of cleanup is going into HwconfigValidator and HwconfigIP67Util, so I'm matching that style here.

Dropping a redundant cast leaves the bytecode and behaviour as they are. The copy still breaks the link to the source module, gets fresh metadata and takes the IOModule branch as before. The caching in _modulesMap keeps working the same way. Before relying on the map lookup, I still need to confirm that _modulesMap is declared with Module values. If it were raw or wider, removing the cast would fail to compile. No new test is needed. The existing duplication tests, or simply a clean compile, cover it.